The notification-listener check in PlayerStateKt is cluttered with explicit casts of String values to CharSequence. These casts are redundant and make the code harder to read. They should go, as they are going in the other equalizer files, with behavior left exactly as it is.

The check reads "enabled_notification_listeners" from Settings.Secure. If the value is non-empty, it splits it on ":" with StringsKt.split. It then unflattens each entry into a ComponentName and returns true once an entry's package equals packageName, compared with TextUtils.equals. The isEmpty, split and equals calls cast a String to CharSequence: on flat for isEmpty and split, and on both arguments of equals. String already implements CharSequence, so these widening casts do nothing and only add noise. None of these methods has an overload where the cast would pick a different one, so dropping the casts is safe.

I only remove the casts. The null context, the null package that matches nothing, and the skipped unparseable entries all keep their current behavior. A test should pin that down: an empty setting returns false, a matching package returns true, a malformed entry is ignored, and a null context yields false.